Several order tests open the user's booking orders in the same way. Each one goes through the "my order" navigation from a host screen, takes the "all" tab fragment, and waits for it to list a given number of orders. This repeated setup makes the tests noisy and easy to get out of sync. The opening steps should live in one shared place so each test states only what it checks.

At present, PayLiquidatedDamagesTest gets a host activity from Screens.host() and calls Goto.goToMyOrder(host, 0). It then pulls merchantFragment out of the started MyCenterOrderActivity and waits until mAdapter is non-null and holds exactly one order. MyCenterOrderDetailPassTimeTest repeats the same four steps. The only thing that probably varies between callers is the expected order count, so I'll move the sequence into the Screens test helper as myBookings(count). It returns the "all" fragment only after the wait succeeds, so callers can use mAdapter and rvContent straight away.

I'm passing the count rather than hard-coding one, because the wait checks for an exact size and other tests may expect a different number. Screens already holds the navigation helpers (host, started, tap), so it is the natural home. This is not a new base-class method. Both tests drop their Activity and Goto imports. PayLiquidatedDamagesTest still asserts status 4 on the first row before tapping tv_pay_money. The behaviour of the tests should not change: same navigation, same condition, same wait label.